The row-accessor method on our shared table models is named getRow2. The name tells a reader nothing, and it suggests there is a getRow1 or an older variant somewhere. Every panel and table model that reads a row object through it inherits the confusing name, including the hierarchy editor's move-up/down and drop logic, the NetFlow panel, the regex class-map panel and the many getValueAt implementations. We want the accessor renamed to getRowAt, a name that says what it does and reads naturally next to the Swing conventions. Behaviour must stay exactly the same. The codebase should compile cleanly with no lingering references to the old name.

In HierarchyTableEditor every read of a row object goes through tableModel.getRow2(index), and the result is cast to MatchCriterion. Edit mode uses it to fetch the selected row's data when action is 0. The drop-position routine uses it to read the sequence numbers of the neighbouring rows and walks droppedRow up or down until the dropped criterion's sequence number fits the ascending order. The selection handler uses it to compare the selected row with its predecessor and successor when enabling moveUpButton and moveDownButton. None of that logic is wrong. The problem is only the name, which says nothing about its meaning and implies a sibling that doesn't exist.

The rename has to be done as one sweep. The method is declared on the base table models (VectorTableModel, BoundTableModel, or their common ancestor, which I still need to confirm) and overridden at least in RegexClassMapPanel's inner model. If I renamed the base declaration but missed an override, the @Override annotation would fail to compile. Without the annotation the override would just silently become a new unrelated method, and it would stop returning the ClassMapRow's map. So I rename the declaration and every override together.

I am not adding getRowAt as a new method and deprecating getRow2, even though that is the gentler path the code structure invites. Keeping both would leave two entry points, and subclasses overriding only one would diverge. That is exactly the kind of bug the RegexClassMapPanel override would expose. A straight rename lets the compiler find every caller.

In this file the replacements are mechanical. The casts to MatchCriterion stay. The bounds checks stay exactly as they are: droppedRow == 0 and droppedRow >= getRowCount() - 1 guarding the neighbour reads, droppedRow > 1 and droppedRow < getRowCount() - 2 in the loops, and selectedRow == 0 or getRowCount() - 1 before the button comparisons. They already keep indices in range, and I'm not touching them. Elsewhere I need to update NetFlowPanel's delete and edit paths. RegexClassMapPanel needs indexOfMap, getSelectedValue, removeRow, setRow and the override itself. The getValueAt implementations in the string, host, SIP, SNMP, ARP and other table models need it too. Beyond those, I should grep for getRow2 across the whole project, including reflective or string uses, because more files are probably affected.

For testing, behaviour must be identical. A focused test of the hierarchy editor should pin down the move-button enabling with sequence numbers like 10,10,20. Row 1 may move up and row 2 may not. The same test should check that a drop into the middle of that table snaps to a position that keeps ascending order. A RegexClassMapPanel check that getSelectedValue returns the class name confirms the override still resolves. Beyond that, a clean compile with no getRow2 references left is the main guarantee.